QuasaLixListDialog still drives its cursor adapter and loader through opaque single-letter calls (g, c, a field p). Nobody can tell from them what the code does, and they break the moment the library changes. The calls should use the real public adapter and loader methods, and the behavior should stay the same.

Today the dialog calls cursorAdapter.g(cursor) in swapCursor and g(null) in onLoaderReset. It starts loader 0 with LoaderManager.getInstance(this).c(0, null, this). It registers itself as view binder by writing cursorAdapter.p = this. The comments already say what each call means: the cursor arrives in onLoadFinished, the activity handles abbr, name and favorite in setViewValue, and the reset drops the adapter's cursor. So each opaque member maps onto a documented API: swapCursor, initLoader and setViewBinder. I use those instead of keeping the direct field write, because assigning p skips whatever the setter guarantees. The sibling fragment is moving to the androidx types for the same reason, so this keeps the two consistent.

Order stays as is: initLoader runs before the adapter is constructed. I should check that onLoadFinished cannot fire before cursorAdapter exists. Imports probably need to point at the androidx SimpleCursorAdapter and LoaderManager. A test should check that loaded rows show up, that setViewValue is used for binding, and that a reset leaves the list empty.